Several network request classes, including the split merchant data request, point to the Query encoding as a member nested inside RequestEncoding. The encoding variants probably exist as separate standalone types, so those references may not resolve. The requests should refer to the variants as they actually exist, so the request layer builds again with unchanged behaviour.

Right now GetSplitMerchantDataRequest types its requestEncoding field as RequestEncoding.Query and sets it to RequestEncoding.Query.INSTANCE. It does this next to requestName, method and a path built as "api/v1/merchants/" + merchantId + "/data". The same nested form appears in GetUserContactsRequest, GetPersonalizationTokenRequest, GetAnonymousInternalSdkConfigRequest, BankLogosRequest and CashbackRequest, where it also covers Body and QueryForPost. I think the variants are standalone classes with a dollar sign in the name. The name is odd, but it is the one that resolves. I could add nested aliases inside RequestEncoding instead, but it is simpler to import the variant type directly in every request class and use its INSTANCE everywhere, so all the classes match.

I keep the plain RequestEncoding import, since CashbackRequest still types its field as the base type. No values change: the path, the method and the "null" text for a null merchantId all stay as they are. A test should check that requestEncoding is the Query singleton and that "m1" gives "api/v1/merchants/m1/data".